The status-callback path for external orders names the time-change string parameter `str` in the callback constructor and in the provider's helpers that forward it. A reader cannot tell what that value is without tracing it. Give it a meaningful name wherever it passes through, with no change in behaviour.

ExternalOrderStatusCallback takes a receipt, order data, a confirmation, a string and a consumer. It stores the string in a field already called timeChange, but the constructor parameter is `str`. In MergeportExternalOrderProvider, acceptResult and sendUpdateIfSucceeded also take a `str`. sendUpdateIfSucceeded hands it to patchOrderState only when the confirm message succeeded. So the same value has one meaningful name at rest and an anonymous one everywhere it moves. I rename the parameter to `timeChange` in all three signatures, which matches the field name that already exists.

This is a pure rename. Parameter order, types and the success/failure branching stay exactly as they are, so no callers need edits. The remaining work is to check whether patchOrderState's own parameter needs the same rename. No new test is needed, because behaviour is unchanged. Any existing test that checks the time-change value reaches patchOrderState after a successful confirm should keep passing.